The data-binding classes carry leftover noise that sets off lint and compiler warnings. In ActivityMemoryCleanBinding there is a local that always holds true, a dirty-flags copy that is read and never used, and a redundant cast with an explicit type argument on inflate. I want these classes cleaned up so warnings point at real problems, with behaviour unchanged.

ActivityMemoryCleanBinding has no variables. Its setVariable puts true into a local, variableSet, and returns it at an odd indent, so every id is reported as set. I'll return true directly and keep the comment that warns callers about that. executeBindings copies mDirtyFlags into dirtyFlags inside the synchronized block and never reads the copy. The only real work is clearing mDirtyFlags under the lock, so I'll drop the copy and keep the lock and the reset. The four-argument inflate casts the result and passes an explicit type argument to DataBindingUtil.inflate. The generic return type is probably inferred from the method's declared return type, so both can go.

The sibling bindings get the same treatment. hasPendingBindings returns mDirtyFlags != 0 directly. The unused dirtyFlags local and the inflate casts go. Hard-coded variable ids such as 6, 22, 4 and 16 become the matching constants from the base module's BR, which needs an import. I'll need to confirm those BR values match the literals; otherwise setVariable would silently stop accepting the ids callers pass. A test should check that setVariable still returns true for any id here, that hasPendingBindings is false after executeBindings, and that inflate returns the right binding type.